When a user edits a merchant biller and types a full nine-digit zip code with no hyphen, we want it shown as zip+4 (for example 62703-1234) once focus moves on to the account number. Nothing in the tests pins this display today.

The test class ManageBillersTest already has helpers such as merchant(...) and type(...) for building a BillPayEditBillerActivity and typing into its fields. It covers the save-pending confirmation dialog and tab recreation. Nothing checks what the merchant zip field, billpay_add_fiserv_biller_merchant_zip_edit, shows after nine digits are typed. The formatting probably runs when focus leaves the field, and I still need to confirm that in the activity. So the test should imitate a real user moving focus on, not call a formatter directly.

I'll add one test. It opens a merchant biller ("Northside", "Northside Gas"), types "627031234" into the zip field, then types into billpay_edit_biller_acct_num so focus moves. It then reads the zip field back through EditableTextViewLayout.getText() and asserts "62703-1234". No production code changes. This pins the hyphen position and that all nine digits are kept. Five-digit zips and partial input are not covered here.